The order send-bill presenter still relies on the old AppHelper phone-call helper and on ToastUtil's showError and showInfo variants. The rest of the order module is moving to a shared call-phone helper and to plain ToastUtil.show. This file should follow suit, so that dialing support and showing error or info toasts behave the same way across order screens.

When the bill can't be fetched, OrderSendBillPresenter handles the failure in two ways. If fragment.activity is null, it shows an error toast with str_order_state_error via ToastUtil.showError and jumps to the main activity. Otherwise it opens a confirm dialog. On confirm, it dials CommonCacheModel's supportPhone through AppHelper.callPage when the number is non-null, or shows support_busy via ToastUtil.showInfo, and then finishes the activity either way. Other order code, such as the new OrderPresenter, already dials through ViewClickBinder.callPhone and toasts through ToastUtil.show. Keeping AppHelper here would tie this module to a helper the rest is leaving behind.

I'll swap the import to ViewClickBinder and call callPhone(act, supportPhone). The error toast becomes ToastUtil.show with a second argument of 3, probably the error type or level, which I still need to check against ToastUtil's signature. The busy message becomes a plain show. The null-activity branch, the null supportPhone check and the unconditional act.finish() stay as they are. A test should confirm that the dialog's confirm path still finishes the activity whether or not a phone number is configured.